Player analytics is unreliable in three ways. When two player events arrive close together, they are handled on separate threads at the same time and can corrupt each other's shared tracking state. Error beacons lack the extra parameters that the rest of the error report is meant to carry. In the regular analytics string, the field after the timestamp receives the wrong value, so the `sgValue` reading never reaches the server. Events should be processed one at a time, error reports should be complete, and every field should carry its intended value, so the collected analytics can be trusted.

Right now `calculateAnalytics` starts a new `Thread` for every event and runs `calculateAnalyticsInternal` on it. Its comment says openly that two events may be processed at once. The internal method reads and updates the object's tracking state while handling an event. Two overlapping calls can therefore interleave partway through and produce inconsistent beacons. I want the dispatcher to stay unblocked, so the thread-per-event launch stays. The simplest fix is to mark `calculateAnalyticsInternal` `synchronized`, which makes each event's handling exclusive under the instance lock, and to rewrite the comment to match. Replacing the threads with a single-thread executor would also serialize the work, but it changes more structure than I need here. The lock does not promise that queued threads acquire it in arrival order. That is worth a separate look if ordering turns out to matter.

In the `String.format` call that builds the main analytics string, the arguments after `timestamp` are `k1` and then `sgValue`. The comment above it says the positions map to fields: `currnetpos` fills `du` and `timestamp` fills `et`. The format string probably has only one specifier after the one for `et`. If so, `k1` fills that slot and `sgValue` is silently dropped as an extra argument. Removing `k1` from the argument list lets `sgValue` land in its intended position. Before relying on that, I should check the format string's specifier count so I don't shift any other field.

The error path builds `strContent` from the sections, error text and code, live flag, audio flag, ref ID, CDN, position, `rtc`, and `cbr`, then sends it to the scheduler. It never includes the string `s` that is available at that point. `s` probably holds the extra parameter block that should ride along with the error. I'll append it after `cbr`. I still need to confirm that `s` always starts with `&` or is empty there, so the query string stays well formed.

A test should check three things. The field after `et` carries `sgValue`. An error beacon includes the appended parameters after `cbr`. Two `calculateAnalytics` calls fired together never run their internal handling at the same time.